In the room's one-to-one chat, the 发送 button does nothing visible. It only copies the typed text, and a message is sent only when the user presses Enter. Tapping 发送 should send the message exactly as Enter does. That includes the same checks: the empty-text toast and the 60-second interval between submissions. Users on touch keyboards expect the button to send.

Right now btnSend's click listener only sets message to the text in etChat. All the real sending logic lives in the anonymous OnKeyListener on etChat. That logic covers the empty-content check, the 两次提交间隔不能小于60秒 rule and the actual post, and it acts only on ACTION_DOWN. I don't want a second copy of that logic in the button handler, because the two paths would drift apart. So I'll keep a reference to the key listener in a field, sendOnEnter, and have the button call sendOnEnter.onKey with etChat, KEYCODE_ENTER and a fresh ACTION_DOWN KeyEvent. The button then goes through exactly the same path as a real Enter press, canSend handling included. One thing to watch: the field has to be assigned before the button's listener can fire. The key listener is set up earlier in setup, so that should hold.

The existing rules test should exercise the button on the interval rule. It types the text and resets ShadowToast, because the toast text would otherwise match from the earlier Enter attempt. It clicks getBtnSend and idles the looper, then expects the interval toast. It also checks that the input still holds the text after the refused send. After two more seconds, a second click should post, and the list should reach two items ending with 还有一个问题.